The callback setters on DressPageOperator, setBooleanCallback and setResultCallback, are declared with the unclear types kotlin.jvm.b.l, kotlin.jvm.b.p and kotlin.u rather than Kotlin's standard function and Unit types. Kotlin implementers and callers cannot pass ordinary lambdas to them. They should accept standard Kotlin callbacks.

Right now the interface imports kotlin.jvm.b.l, kotlin.jvm.b.p and kotlin.u. setBooleanCallback takes an l<? super Boolean, u>, and setResultCallback takes a p<? super Boolean, ? super String, u>. What these names are is unclear, and they probably don't resolve to anything in the Kotlin standard library. So a Kotlin lambda such as (Boolean) -> Unit or (Boolean, String) -> Unit won't type-check against these parameters. I'll switch them to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. The method names, the @NotNull annotations and the ? super wildcards stay as they are, so the variance is unchanged.

I could define a small custom Java callback interface instead, but Kotlin callers would then depend on SAM conversion. Using the standard function types matches how DressCustomizationView already declares its Function3 callback with Unit. Every implementer of DressPageOperator needs its overrides checked against the new signatures, probably including any Kotlin class that overrides them. A test should show that a Kotlin implementation compiles with plain lambdas, that the Boolean callback gets its flag, and that the result callback gets both the Boolean and the String.